The log preferences code no longer fits the reworked configuration and warn-logger interfaces. The per-type space limits are no longer exposed as plain sizes, and the warn logger's old refresh call is gone. The file should build again and keep mapping log types and refreshing the warn logger's state as before.

The type-mapping code declares the result of `LoganConfig.getTypeSpaceLimits()` as `Map<Integer, Long>`. Elsewhere that map's values are now iterated as `LogFileInfo` objects, so the declaration no longer matches. In the lines I have, the map is only used to check `containsKey(type)` for a configured type, so I type it as `Map<Integer, ?>` rather than naming the value class. That keeps this file free of a dependency on the quota package and keeps it working if the value type changes again. If later code in the method reads values, I still need to check it.

After the switch is stored in `PrefsHelper`, the code calls `WarnLogManager...getLogger().refresh()`. That call no longer exists. Its counterpart `resetIndexIfNewDay()` appears to do what this spot needs, which is to restart the warn file index when the day has changed. Tests should check three things: configured types, unconfigured positive types, and zero or negative types each map as the comment describes; toggling the switch saves it; and the warn logger's index resets on a new day.